Several local names in the audio playback fragment, and the parameters of `PlayerView.setAudioInfo`, do not describe what they hold. `kbs` holds the track's bit rate in bits per second. The interface calls the sample rate `khz`, yet the fragment passes a value in hertz (44100 by default). The duration and position read from the progress bundle are called "ticks" but are milliseconds. `is_forward` and `is_forced` use snake_case, unlike the rest of the Java code. I want these names to say what the values are, with no change to playback behaviour.

Today `playAdjacent(is_forward, is_forced)` steps through either `shuffleOrder` or `playlist`. Adding `size` before the modulo keeps a backward step from going negative. It loads the first song without playing it only when the step is forward, not forced, lands on index 0 and `loopMode` is 0.

When a track starts, the fragment reads its `MediaFormat`. It defaults to 320000 for bit rate, 44100 for sample rate and 2 channels, and passes all three to `playerView.setAudioInfo(kbs, sampleRate, channels)`. The progress handler reads "duration" and "current" from the bundle into `totalTicks` and `tickPosition`. It caps the position at the duration and divides both by 1000 for `setProgress`.

None of that logic is wrong, but the names mislead. `kbs` suggests kilobits per second, yet it holds the raw `KEY_BIT_RATE` value, and its default of 320000 is plainly bits per second. On the interface, `khz` sits next to a caller that sends 44100, and the interface's own Javadoc already says "bit rate, sample rate and channel count". "Ticks" hints at some unit other than milliseconds, even though the code divides by 1000 to get seconds. Someone reading `kbs` or `khz` could easily "fix" the units and end up scaling a value twice.

I could make the values match the names instead, for example by dividing the bit rate by 1000 before the call. That would change what every `PlayerView` implementation receives and would force display code elsewhere to change with it. The comment in the fragment and the interface Javadoc both describe raw format values, so the names should follow the values. I am renaming to `bitRate` and `sampleRate` in both the fragment and `PlayerView.setAudioInfo`, to `duration` and `position` in the progress handler, and to `forward` and `forced` in `playAdjacent`. The bundle keys "duration" and "current" stay as they are, because they are part of the contract with whoever sends the bundle.

Renaming interface parameters does not break callers or implementers at compile time in Java. Still, the classes that implement `PlayerView` probably use the old `kbs`/`khz` names in their overrides. They need a look, so their parameter names match and any unit labels they show stay correct. I also need to check that no comment near the `playAdjacent` callers refers to the old parameter names.

Behaviour must not change, so tests should pin down the current behaviour.
- `setAudioInfo` gets 320000, 44100 and 2 when the format has none of the keys, and gets the format's raw values when it has them.
- A backward step from index 0 in a five-item list goes to 4, and a forward step from 4 goes to 0.
- A natural, non-forced forward wrap to 0 with `loopMode` 0 loads without playing.
- A position of 61999 shows as 61 seconds, and a position past the duration is capped at the duration.